The series grid fragment, which shows a three-column grid of series with native ad rows mixed in, still compiles against the old base layer. That layer has old activity, adapter, load-listener, repository and settings types under unclear package names. The other video list fragments are moving to the app's current base activity, adapter, listener, repository and preference-storage types, so this fragment is left behind and will stop building. It needs to work on the current layer with its behaviour unchanged: the same ads, cache fallback, grid layout, clicks and host setting.

Today the fragment extends AdGridListFragment parameterised on an old Repository type. It reaches the host through BaseBindingActivity, listens for loads with a LoadListener, and reads the "url_enp" setting through ContactRepository.getValue$default with a ReflectionHelper class lookup. It gets its drawable from ActivityServices and casts getViewBinding() to RecyclerViewFragmentBinding. Several calls also pass trailing mask-and-null arguments: NMSriModel takes 126 and null, AppResult takes 4 and null, SriAdapter takes 36 and null, and setupGrid$default takes 4 and null. These are default-argument shims tied to the old types. The live data is published through a method named only i, which is unclear.

The sibling fragments, the category and season lists and the new Kotlin FragmentVid, are being moved to BaseActivity, VidRepository, PageListener, app.base.BaseAdapter, app.listener.AdapterListener and the host's sharedPrefStorage. This one has to follow. I am doing a straight port and not restructuring. The logic is correct as it stands, and the comments already pin down ordering that the rest of the screen relies on.

Concretely, I switch the generic repository to VidRepository and type the host as BaseActivity. I rename the ad-cleanup override from destroyAdItem to releaseModel to match what the base fragment now declares; that needs a check against AdGridListFragment. I register the load callback with setDataSource and an onPageLoaded body. The drawable comes from ContextCompat, and I use the typed getBinding() so the cast goes away. I call the real constructors and setupGrid(3, drawable) without the shim arguments, publish with setValue, and read the host through sharedPrefStorage.get with getKotlinClass. The click routes to onEntityClick on VidMainActivity, the same as the sibling fragments.

Some behaviour has to survive the port. host is assigned only at the end of initViews, so createAdapter still has to run after it. The setting is read once per initViews. createAdItem checks for "admob" with Intrinsics.areEqual, so null or any other ad type gets the Facebook model. releaseModel still skips rows with no native ad. The ad manager stays null when the host is not a BaseAdActivity, and a click is ignored when the host is not a VidMainActivity. In onPageLoaded, appendAds runs on every load before the cache branch. A 204 "read from cache" result is published only when isRemote is false and CacheChecker.shouldUseCache is true. setupLayoutManager still configures the grid and padding before calling super.

One risk is the shim removal. I need to confirm that NMSriModel(i, null, null, null, null, 0L, 0L) and SriAdapter(..., obj, 0) resolve to constructors whose remaining parameters default the same way the masks did. Another is setValue: it asserts the main thread, so I need to check which thread delivers onPageLoaded. FragmentVid assigns value the same way, which is probably fine, but I will look.

A test should pin down several things. Ad rows are appended on both remote and cached pages. A non-"admob" or null type yields the Facebook model. A cached page publishes code 204 with "read from cache" and the page's list. releaseModel tolerates rows without an ad. A click under VidMainActivity reaches onEntityClick. The grid has three columns, with small_margin and dialog_margin padding.